The app configuration response, with its merchant, contract, shop and job settings and their nested filter and sort lists, marks every field with an annotation named `a_2`, imported from `j`. Nobody can tell what that annotation means or whether the JSON layer honours it. As a result, it is uncertain whether these settings are read from the server response at all. The fields should be marked in the way the project's Gson-based parsing expects, so the configuration fills reliably and the model is readable for anyone maintaining it.

Every config holder nested in AppConfigResponse is a plain data class: AppconfigData, JobConfig, ApplyJobListConfig, OperateJobListConfig, the two filter classes, ShopConfig, ContractConfig and MerchantConfig. Each has private fields with getters, and each field carries `@a_2` from an import of `j.a_2`. The name says nothing about its purpose. I can't tell from this file what retention it has, what it targets, or whether any serializer looks at it. The fields themselves match the JSON keys one to one, in snake_case names such as download_merchant, apply_job_list and add_beacon_max. So the intent is clearly field-by-field JSON binding.

The likely need is this. If the Gson instance behind JsonUtils is built to skip fields that lack Gson's expose marker, then an unrelated annotation does nothing for these fields, and they stay null after parsing. If Gson is not built that way, the annotation is just noise. I still need to check how JsonUtils sets up its Gson. Either way, the project's convention should be `com.google.gson.annotations.Expose`. With that, parsing does not depend on whatever `a_2` is.

I'm choosing a direct swap to `@Expose` over two other options. One is deleting the annotations entirely. That would only work if the Gson in use never filters on expose, and I'd rather not bet this class on it when other response classes probably follow the `@Expose` convention. The other is adding `@SerializedName` everywhere. That isn't needed, because the field names already equal the keys. Plain `@Expose` with no arguments allows both serialization and deserialization. That matters because this class imports SharedPreferences and JsonUtils, which suggests the config gets written out and read back as well as parsed. The round trip therefore has to keep every field.

The change covers every field in every nested class, with no exceptions. One missed field would silently drop a setting. The fields I have to catch are the string limits in ContractConfig, the nested map type shop_list_filter in ShopConfig, and the List<Category> in shop_category_list. For that list, Category is a separate entity. If expose filtering is on, Category's own fields need `@Expose` too, or its entries would come through empty. That file still needs a look. Any other file that imports `j.a_2` also needs the same treatment. Once nothing refers to it, the `j` package declaration of the annotation may be removable. Getters, field names, types and the existing comments stay as they are, so callers are unaffected.

Some edge cases stay exactly as before. Misspelled keys such as openration in both ContractConfig and MerchantConfig have to keep their spelling, because they mirror the server payload. The add_*_max limits remain strings, and nothing validates them as numbers. Fields missing from the JSON still come out null, as before.

A test should parse a representative config payload through JsonUtils. It should assert that each top-level section is non-null: merchant, contract, shop, job, download_merchant and download_m. It should also check a sample of nested values, for example one entry in apply_job_list.filter_list.audit_status_list, one value in the shop_list_filter map, and one Category in shop_category_list with its fields populated. A second check should serialize the parsed object and deserialize it again, to show the SharedPreferences round trip keeps the same values.